In the calendar screen, paging forward to the upper year limit disables the wrong arrow: the "previous month" button greys out instead of the "next month" one. The user can then no longer go back, yet can keep advancing past the limit. The forward arrow should stop at the upper bound and the back arrow should stay usable. Paging backward from a later year should make the forward arrow usable again.

In the month-navigation handling, when month wraps past 11 to 0 and year increments, the check for year >= 2065 calls prevMonthButton.setEnabled(false). That is a copy of the lower-bound branch, where the year <= 1970 check rightly disables prevMonthButton. Only the previous-month arrow is stored in a field. The right arrow from calender_iv_rightmonth lives only as the local rightnextmonth inside initViews, so the click handler has nothing to disable. I'll add a nextMonthButton field next to prevMonthButton, assign it from rightnextmonth, and switch the upper-bound branch to disable it.

The forward arrow also has to come back. In the backward wrap branch, where month == -1 becomes 11 and year decrements, I'll re-enable nextMonthButton. The else of the upper-bound check still enables prevMonthButton, which fits, because moving forward always makes "previous" valid. A test should page forward until year reaches 2065 and check that next is disabled and prev is enabled. It should then page back across a year boundary and check that next is enabled again. It should also confirm the 1970 lower bound still disables prev.